Across the activities and fragments, API-level checks and @TargetApi annotations use bare numbers such as 19 and 23. Readers have to know which Android release each number means. These checks should use the named version codes so the intent is clear. Behaviour must not change.

BaseActivity puts @TargetApi(19) on setTranslucentStatus. Its adjustTitleHeight shrinks the title bar to low_title_height when Build.VERSION.SDK_INT is below 19. The same literal appears in the status-bar helpers of PersonalInfoActivity, ModifyCardActivity, AccountSettingActivity, MakePosterActivity, BaseFragmentActivity and the two reply activities. The permission paths in the spread fragments and OffLineProductDetailsActivity compare against 23. These numbers are the values of Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which name the translucent-status and runtime-permission releases directly.

I'll swap each literal for its constant and keep every comparison operator as it is. That way `< KITKAT` and `>= KITKAT` still split at exactly the same level. The constants are compile-time ints, so @TargetApi accepts them and nothing changes at runtime. I'm not pulling the checks into a shared helper, because that would be a larger refactor than this readability fix calls for. Other files with the same literals should probably be swept too.

A test only needs to confirm that the boundaries hold. API 19 should get the translucent status bar and the full title height. API 18 should get the short title. The storage-permission flow should start at API 23 and no lower.